The live-cover image loading in LiveInfoViewHolder.bind calls Glide through unclear one-letter methods (f, a) instead of its public API. Nobody can tell what each step does, and the code is fragile. The cover should load with the same options and rounded, centre-cropped transformation, using readable Glide calls.

Right now bind resolves the cover URL with translate and then chains Glide.f, followed by four .a calls. From the arguments, these are meant to be the context, the URL, the request options, a MultiTransformation of CenterCrop and RoundedCornersTransformation, and finally the target ImageView iv_live_cover. Every step after Glide.f uses the same name, so the call site says nothing about what it does. It also depends on those exact method names staying available, which is probably what is breaking. I'm mapping each step to its public counterpart: with, load, apply, transform, into. The corner radius stays (4 * density).toInt(), and the comment already explains the truncation.

The same pattern sits in the sibling holders and adapters: LiveInfoSimpleViewHolder, LiveCardHolder, the red-envelope adapters, ChatAdapter, GuestHolder and InviteListAdapter. There is also SystemMessageAdapter, where the RequestOptions uses .a, .b and g(). In that class I'll use error, fallback and CenterCrop, which matches what the placeholder setup implies. All of them should change together. A check should confirm the cover still renders centre-cropped with 4dp rounded corners.